In the live video channel list, each row should show a picture. When the programme on now has no picture of its own, the row should show the channel's logo instead of ending up blank or failing. When the programme does have a poster, the poster should be used. Both fields can hold several comma-separated addresses, so exactly one usable address must be picked.

LiveVideoUtils.getChannelPicByChannelData builds the row picture from a ChannelData: its current PlayBill and the logo of its LogicalChannel. It probably reads the play bill's Picture without checking for it. A programme that comes without a picture then yields nothing, or a null dereference, even though the channel logo is there. I want a simple precedence. If the current play bill has a picture with a poster, use the poster. In every other case, use the channel logo's URL. The checks should be null-safe at each step: a missing play bill, a missing Picture, an empty poster, and a missing logo.

Both values are comma-separated lists. The poster can be "poster.png,other.png", and a logo can start with an empty entry, as in ",logo.png". So I need one helper that returns the first non-empty entry, not the first raw split element, which would give an empty string for the logo. I use the same helper for both sources so the rules cannot drift apart.

The test needs a channel whose logo is ",logo.png" and a current programme from bill(-10, 10) with no picture, and it should expect "logo.png". Then it sets a Picture with the two-entry poster and expects "poster.png".